On the 24/7 channel list, picking "default channel" from a channel's popup menu does not make that channel the default. Instead, the channel quietly disappears from the 24/7 recent list. The server request still goes out, but nothing is stored locally. Users expect the chosen channel to be remembered as their default and their recents left alone. Separately, some channel actions crash when the screen has no connection, and they should just do nothing.

In the popup click handler, the `str_default_channel` branch calls `removeRecentChannel(channel)`. Its comment says this removes the channel from the recent list and posts a "defaultplay" request. The background work in that method calls `AppDatabase.removeRecent(connection_id, stream_id, "24_7")`. So the only local effect of "set as default" is deleting a recents row, which looks like copied code that was never adapted. The fix is to persist the default instead: store the channel's connection id and stream id as the default channel through the database. I still need to check that `AppDatabase` has a method for this, probably `setDefaultChannel`, and add it if it is missing. I'll keep the existing "defaultplay" post and update the comment so it says what now happens. The method name `removeRecentChannel` no longer matches, which is worth a look.

Two other background tasks in the adapter dereference `connectionInfoModel` straight away, via `getParent_profile_id()` and the else branch. The 24/7 activity now builds this adapter with whatever connection it received. The dashboard can also forward a null connection if no connection is stored. So each `doInBackground` should return early when `connectionInfoModel` is null instead of throwing off the main path. Whatever the post-execute steps do with a null user info still needs a look.

Tests should pin down the following. Choosing "default channel" in the 24/7 list records that channel as the default for its connection, and the channel stays in recents. The same screen opened with no connection does not crash when those actions run.